The app's own coroutine bodies, from fragments, services, the installer and the application class, all run through a class that sits in the `androidx.datastore.core` package. App logic does not belong under a library's namespace. It should live in the app's own package so that it is clear who owns it and a library update cannot collide with it.

Right now `AppDetailFragment.onViewCreated` launches its view-lifecycle coroutine by building `DataStoreImplDataLambda3(this, null, 13)` and casting it to a suspend CoroutineScope block. The same class is used elsewhere with other case numbers: 14 in AppListFragment, 17 in TabsFragment, 16 in SettingsFragment, 10 in InstallManager, 11 in DownloadService, 5 in Droidify, 6 in RepositoryExporter, and 15 in RepositoryFragment. Each number probably selects which body to run. The problem is where the class lives. It is in `androidx.datastore.core`, but it carries our own app behaviour. The unclear name says nothing about what it does, and a library upgrade could shadow it.

I'm moving it into `com.elvirel.store` under a name that says what it is, `MergedSuspendLambda`. I'm keeping the constructor shape and every case index unchanged, so dispatch should behave the same. Splitting it into one lambda per call site would be cleaner, but that is a much bigger change. Every caller's import has to switch, and the KDoc in RepositoryExporter, which only says "case 6", can name the new class. A test should check that each index still routes to the same body, especially 13 here.